The gold price list fragment still depends on its own dedicated adapter class. The ETF screen appears to share the same row layout and data shape. The gold list should use the common ETF adapter, so one adapter class covers both screens. Its helper methods must also be reachable from the fragment's package-level helper classes.

GoldFragment builds mapList of time/value maps, then creates a GoldAdapter with itself, the activity and that list, and sets it on listView. The EtfAdapter appears to take the same constructor arguments and map keys, so the gold list can probably switch to it with no change to how rows are built. I still need to confirm that EtfAdapter reads the same timeKey/valueKey entries and inflates a compatible row layout. If it does not, the list will render blank cells or crash.

fetchNews and updateProgress are private today. The loader task, the handler and probably a touch listener are separate classes in the same package, and they need to call these methods directly. So I am widening both to package-private rather than adding synthetic accessors. Tab_Calendar_Activity and NewsFragment2 follow the same pattern. Tests should check that the gold list shows one row per record with the right time and value, and that pull-to-refresh still reaches fetchNews.